Creating an activity has three problems. The chosen district still shows the triple-space separators between province, city and area. An activity with images but no text is rejected with "请填写活动内容或者选择活动图片", even though the message itself allows images instead of text. Valid future times can fail validation. The form should accept what its own messages promise and display a clean location.

Three separate defects in this activity form. In the picker callback, mLocation is built by joining names with three spaces, and then mLocation.replace("   ", "") is called but its result is thrown away. Java strings are immutable, so the separators stay in the text set on mEditText_district, and in the prefix of the submitted address. I only need to assign the result back to mLocation. In the validation method, the content check compares the text to "" and also tests that its length is zero. Both halves say the same thing, and images are never considered. So a user who picks images but writes no text is blocked. The fix is to pair the empty-content test with seletedList.isEmpty(), which is probably the selected-images list, so the error fires only when both are missing. I should confirm that seletedList is always initialised, so this never hits a null.

The time check uses Integer.parseInt on wholedate and currentTime. Seconds since the epoch fit in an int only until 2038, so a later time, or one typed in by the user, can throw NumberFormatException. Long.parseLong removes that limit. The comment claims an unparsable value counts as not later than now, but a non-numeric wholedate would still throw, which is worth a look. Tests should cover three things: the district text has no triple spaces; images with empty text pass while empty text with no images fails; a future timestamp beyond the int range passes and a past one fails.